The upload-result object attached to image data is built inconsistently across screens. Some callers set `type` or `version`, others `bucket`/`path` or `bucket`/`key`, so the JavaScript side can get differently shaped results. All callers should fill the same fields, through one clearly named result type.

In this callback, a successful response builds an `ImageData.Flamberge`. It sets `version` to 1 plus `bucket` and `key` from the policy fields, then assigns it to `imageData.flamberge`. Other callers do it differently. The webview activity sets `type` 0 with an empty `bucket` and `path`, and the merchant callback uses `setType(1)`. The same result is spelled in several incompatible ways, probably because the nested class is unclear and loosely shaped. I want one nested type, `ImageData.UploadResult`, with a success flag, bucket and key. Every caller should use `setSuccess`, `setBucket` and `setKey`.

Here a successful upload maps to `setSuccess(1)` with the policy bucket and key. These stay nullable because `policy.data?.fields` may be absent. Empty and API-23-and-above results in the activity use `setSuccess(0)` with empty strings. The other callers change together, and they also move from `setFlamberge` to the `flamberge` property. `ImageData` itself needs a look to confirm the serialized field names the JS side expects. A test should pin down that a successful response produces success 1 with the policy's bucket and key.